Callers check for empty strings and lists through an oddly named AppUtils helper, `isEmpty2`, which reads like a leftover duplicate. Use one clearly named emptiness check everywhere so readers don't wonder whether the two behave differently, and keep every screen's current behaviour.

In this screen, `AppUtils.isEmpty2` decides whether the nickname and location rows show the `text_pwd_extra_desc` placeholder (flagged true) or the stored `user.name` and `user.address`. The same helper is called across the app on strings, lists like `listResponse.data` and `items`, and `message.getExtra()`. The "2" suffix says nothing about how it differs, so I want every call site to use `AppUtils.isEmpty` instead. A wrapper or alias would keep both names alive and leave the confusion in place.

The key edge case is null. The BlackListActivity comment says a null or empty list shows the empty view. `ResetLevelTwoPwdActivity` relies on the check to avoid `get(-1)`. So `isEmpty` must treat null and empty as empty for both strings and collections, exactly as before. I still need to confirm that AppUtils offers `isEmpty` for every argument type these callers pass, and that no call site is missed. A unit test should cover null, empty and non-empty inputs for both strings and lists.